The playlist manager gets two outcomes wrong. When a load fails on its own, without an exception, the status is left as it was, so the "not loaded" broadcast can carry LOADING instead of a real reason. When an expansion finishes, the playing audio service is handed the playlist from before expansion, while the manager's current playlist becomes the expanded one, so playback works from a stale list. The wanted outcome: a failed load reports ERROR_LOADING, a cancel still leaves the status alone, and the audio service receives the expanded playlist. A cancelled expansion should also stop cleanly once it reports the cancel.

In loadPlaylist, when playlistLoader gives back no playlist and nothing is thrown, the else branch just returns null. Its doc comment says both cancel and failure leave the status unchanged. The caller then sends a not-loaded broadcast with the current status name, and its comment even admits this can be LOADING when the loader failed by itself. I want that branch to check playlistLoader.hasError() and set ERROR_LOADING in that case. A cancel keeps the status as it is, because the caller reports the cancel. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling manager does the same thing in its hasError branch.

In the expand path, after a build that returns p, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the list from before expansion. The intent is that the service and currentPlaylist hold the same built list, so it should pass p. Also, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, while the other exits in that block do return. I'll add a return so a cancel cannot run into the code after the if/else-if chain. I still need to check what that code does.

Tests should pin three things down. First, a loader error with no exception ends in ERROR_LOADING, and the not-loaded broadcast carries that status. Second, a cancelled load keeps its earlier status. Third, after expansion, a playing AudioService holds the expanded list, and this must hold with no screen listening, so the manager's own call is what counts. The sibling test builds the screen's list from the resource arrays and checks the service. A similar test probably suits this manager. A cancelled expansion should also end in CANCELLED_EXPANDING and send no expanded broadcast.